The IR classes under scala.j.e carry opaque short names such as cE, aS and bn, so code that builds or pattern-matches IR nodes is nearly unreadable. Rename them to descriptive names across the codebase, here so MemoryLayout's sentinel offset reads as a long value.

MemoryLayout.computeReferenceOffsets maps entries() through ReferenceOffset, then appends new cE(-1L) as a terminating sentinel to the resulting offset sequence. Judging from the tests, cE is the long constant in the IR value hierarchy. Its name gives no hint of that, and it is the same kind of opaque name that makes AllocationLowering and the tests hard to follow. The class is being renamed to LongValue across the project. This file only needs its import and that one construction site updated. I use a direct rename rather than an alias or wrapper, because keeping both names would leave the confusing one alive.

Behaviour must not change. The sentinel stays -1L, it stays appended at the end, and the synchronized lazy computation guarded by referenceOffsetsComputed stays as it is. Other users of cE probably exist beyond the ones I know of and still need a look, since any missed import will fail to compile. LayoutTest already checks that referenceOffsets equals LongValue(0L), LongValue(16L), LongValue(-1L), which covers the sentinel and the equality semantics after the rename.